The bitmap save task finds its cache folder through a helper with an unclear name, `f.a` in the image loader's `b` package. It should use the image loader library's public, readable API so the task builds against that library's published interface and its intent is clear.

Right now `BitmapSaveTask` takes a `Bitmap` and a source URL. It gets a cache directory by calling `f.a(NimApplication.getInstance())` and saves into an `imageCache` folder under it. The helper is imported as `com.nostra13.universalimageloader.b.f`. That name says nothing about what it does, and it probably won't resolve against the library's normal API. `NimApplication` is also moving to readable names for its dependencies, so this call should move too. The library's `StorageUtils.getCacheDirectory(Context)` is the readable way to get that directory, and it keeps the rest of the save path unchanged.

The project is adding its own `StorageUtils` under `com.ixvelor.sfim.common.util.storage`. I'll keep the explicit import of the image loader's `com.nostra13.universalimageloader.utils.StorageUtils`. That way the call keeps the library's cache-directory behaviour instead of switching to the app's storage roots. Other callers of the `b.f` name still need a look. A test should check that the saved file still lands in `<cacheDir>/imageCache`.